The "more" dialog still depends on the legacy core.ui base types (BaseView and BaseRecyclerAdapter's click listener) and on common.log.Logger, which the rest of the project is leaving. It should build against the adapter base class and logging that the project now uses. It should still open from the group chat screens, show its items, report taps to the caller, and close on cancel.

Today MoreDialog implements BaseView and BaseRecyclerAdapter.OnItemClickListener and logs through Logger.i in onCreate. Nothing I can see in the dialog relies on being a BaseView, so I'll drop that interface rather than carry an empty implementation. The item listener is different. MoreAdapter probably now extends com.hjq.base.BaseAdapter, so the dialog has to implement BaseAdapter.OnItemClickListener. I still need to check that the existing onItemClick override matches that interface's parameters. For logging I'll switch to Timber.i with the same message. Timber only prints if a tree is planted, which I should confirm at app startup.

The lazily resolved views (root, tvClose, rvItem) currently keep findViewById's nullable result. I'll assert them non-null so the fields have plain types, and so a lookup before setContentView, which the comment already forbids, fails immediately instead of spreading a null. The two group chat fragments call setMoreVosList, so I need to confirm MoreDialog exposes that setter under that name. The moreVOS property alone would give Java a different setter name. A check should confirm the dialog inflates, lists the passed items, sends taps to withClickListener's callback, and closes via tv_cancle.